UV-82 channel plans do not survive a round trip. When a plan is written, the blank-fill frames after the channels start at the wrong address. When one is read back, the transmit and receive frequencies come out swapped. The DTMF count also carries over from an earlier read. A plan written to the radio and read back should show the same channels, so a repeated read does not corrupt the data.

In the write path, the blank-segment loop starts with `i = mapList.size()` and steps by 16 up to hex 0af0. Each channel occupies one 16-byte block, so the first blank frame's address should be the channel count times 16. Right now the blanks overlap the channel blocks, which shifts every blank address. I will start at `mapList.size() * 16` and keep the same bound, because each blank frame's address is used directly as a memory offset. In the read path, `setCH` stores `range[0]` as 发射频率 (transmit) and `range[1]` as 接收频率 (receive). The memory layout probably puts receive first, so the two are inverted, and I will swap them.

`translateRead` resets mapList, dtmfMap and OPMap but leaves `dtmfIndex` from the previous call. A second read then probably indexes DTMF entries past zero. I will reset it to 0 there and update the comment so it says only valueMap carries over. A test should check the exact frame hex for a small plan, including that the first blank lands right after the last channel. It should also check that writing a plan and reading it back returns identical frequencies.